The add-light screens (AddBleLightActivity, and AddGatewayProgressActivity) open the help page by depending directly on the account package's HelpActivity. They should instead start the help screen through a name in the shared base package, so these screens stop reaching into the account package. Users must still see the same help page.

Today the help link in AddBleLightActivity starts HelpActivity from cn.calvito.jmwifi.activity.account, but only when MyApplication reports help as enabled. AddGatewayProgressActivity's helpText starts the same class with no check. Both pass no extras, so the help page presumably falls back to its default help URL. The goal is for these screens to name a help class in cn.calvito.base. I plan a thin subclass, BaseHelpActivity, that extends HelpActivity with no body. It keeps the behaviour identical, and I don't need to move or duplicate HelpActivity's WebView logic. Its location in the base package fits the other base imports these activities already use.

The isHelpEnabled guard in AddBleLightActivity stays as it is. Both call sites have to switch at the same time. BaseHelpActivity is a new activity class, so it probably also needs a manifest entry; I still need to check that. A Robolectric test should build BaseHelpActivity and assert that the wv_help WebView loads R.string.help_url when no INPUT_URL extra is given.